The shared enemy base class uses names that describe the wrong thing, which makes every enemy subclass hard to read. Walking enemies such as the cat set a flag called "stationary" even though they move every tick. The physics body is called "world". The flag that decides whether the shield is drawn is called "hovering". The hook that turns per-enemy parameters like verticalSpeed into behaviour is called a generic update. I want names that say what each member means, with no change to how any enemy behaves.

The cat's constructor sets `stationary = true`, yet its `steer` sets `world.velocity.x` to plus or minus `speed` every tick and adds 1.95 to `world.velocity.z` every 323 ticks. So the flag cannot mean "does not move". Every enemy sets it the same way, which suggests it is really the flag that makes contact kill the player; I still need to confirm that in the base class. In the same way, `world` holds position, velocity and forward, so it is the enemy's body. `hovering` only decides whether `shieldSprite` is drawn, so it reads as "can be stomped". `onUpdate` only reads `verticalSpeed` to choose the starting facing, so it is really a parameter-applying step.

These members live on `Enemy`, so I cannot rename them in the cat alone. Cat, ghost, fish, static mine, blob and one-eye all need the same treatment, and probably other callers do too. Related names move with them: the base `position`, used as the anchor the ghost circles and the fish swims from, becomes a spawn position, and the mine's `deactivate` call gets a name that says it shields the mine. I could keep the old names and add comments, but the misleading names would still appear at every use. Clean renames with no aliases keep a single vocabulary.

The risk is changing meaning by accident. The shield test must keep the same truth value, so wherever `hovering` was set, the new flag must be set the same way. A test should pin down the cat's behaviour. Its walk speed is assigned, not added. It hops every 323 ticks. It keeps its last facing when forward.x is within 0.01 of zero. It faces right when verticalSpeed is above 0.1. The shield is drawn only when the enemy is not stompable.